The IM conversation service has moved into the business repository package and no longer takes a Context to get its instance. Session logout still imports it from the old location and passes a context, so it breaks. It must keep clearing conversation data on logout.

When the session ends, SessionUtil clears several caches, wipes the IM conversation data and then finishes all activities through ActivityCollector. It currently imports FtspImConversationService from the common service package and calls getInstance(context).clearData(). The IM conversation and notification DAOs are being removed from DaoManager, so the conversation service now lives under the business repository service package. Its accessor probably takes no Context any more, so this call no longer compiles. The fix is to point the import at the new package and call getInstance() with no argument. The clearing still runs at the same place in the logout sequence: after UserInfoCache.clear() and before finishAll().

The context parameter of this method still feeds other calls here, so it stays. I should still check how the relocated service gets its application context. If it uses SysApplication, clearData works even when the first call happens at logout. A test should confirm that logging out leaves the conversation store empty.